The insurance upgrade row adapter still finds its checkBox and priceText views through our own ViewFinder helper. Other adapters are moving to the standard AndroidX view-binding lookup. This one should use the same lookup so the helper can eventually be dropped. Its behaviour, including the missing-view error naming the absent resource, must stay the same.

Right now InsuranceUpgradeAdapter looks up checkBox, and then priceText only if checkBox is found, through ViewFinder.findById with the id first and itemView second. It casts each result to a nullable CheckBox or TextView. The missingId variable follows the last lookup, so the error message names checkBox when that is absent and priceText otherwise. Other adapters such as ItemListAdapter are switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a second lookup path here means two helpers to maintain. I'll swap the import and call findChildViewById<View>(itemView, id). Note that the argument order flips: parent first, then id. The nullable casts and the missingId bookkeeping stay as they are.

I'm not sure ViewFinder.findById searches children in the same way as ViewBindings does. That still needs a look, for example whether the root view itself could match. A test should inflate a row with a view missing. When checkBox is absent, the message should name checkBox. When only priceText is absent, it should name priceText. When both are present, both views should resolve.